The atlas class that places its regions with a builder goes by the name TextureAtlas2. That name says nothing about how it differs from the plain TextureAtlas, so readers of the stage, scene and UI code can't tell which kind they're holding. It should have a descriptive name, used the same way everywhere.

In the fighter market stage assets, the fireplace texture field is typed as TextureAtlas2, and the file imports it next to atlas.TextureAtlas. The "2" suffix is the only thing telling the two apart. The doc comment on TextureAtlas.build already explains the split: a plain atlas keeps its regions where they were created, and the other class does the placing through the builder. Naming the type after what it does, BuildableBitmapTextureAtlas, matches how BirdRoofScene uses it, casting to it and calling build with a BlackPawnTextureAtlasBuilder.

This is a rename only, with no change in behaviour. Here I swap the import and the fireplaceTexture field type. Every other user has to change in the same pass, or the build breaks. That includes the fully qualified atlas.TextureAtlas2 references in other assets, scenes, screens and controllers, the imports in quests and elsewhere, and the doc comment on TextureAtlas.build. The atlas package will then have a class with the same simple name as AndEngine's BuildableBitmapTextureAtlas, so I'll check each file for a clashing import. No new test is needed beyond a clean compile and loading a stage that builds its atlas.